The test helper that logs a user in leaves the login screen's hand-over behind, so any test that later checks which activity starts next must clear that state by hand first. Logging in should leave tests starting clean, with one plainly named helper.

Today `logInAs` builds a `StartActivity`, calls the `StartActivity.logIn` extension and waits until the activity is finishing. The activity that the hand-over starts is still queued on the application shadow, so `anExpiredAccessTokenIsRefreshedOnceAndTheCallRepeated` calls `clearNextStartedActivities` itself before building a second `StartActivity`. Otherwise a check on the next started activity would probably see the stale one from the first login. Each caller has to remember this.

I want the helper to do that clearing after the wait, and to take the name `logIn`. A top-level function can share that name with the extension, because the receiver tells them apart. Then I delete `logInAs` and drop the manual clear from this test. Any other callers of `logInAs` still need a look. The test should still show that after the token expires, the second `StartActivity` finishes and the call is repeated with a refreshed token.